The schedule-line UI models use a different parameter name for the same idea in nearly every converter: line icon, group-of-lines data, and the "came from history" flag. The history line converter should use the same shared vocabulary as the rest, so the models read consistently and are easier to maintain.

Today the history converter builds each schedule line item with names like lineIconDrawable, lineFlagIconRes, lineFlagIconDrawable, lineFlagContentDescription and fromHistory. The sibling converters are moving to one vocabulary for the same concepts: the line icon, the group-of-lines id, name and icon, and a single historic flag. Because these are named arguments, renaming the model's constructor parameters breaks this call site until it adopts the new names. That is the whole need here, and I keep every value expression as it is.

I considered positional arguments, but named ones protect against silently swapping same-typed values. When I line up old and new names, groupOfLinesName receives the drawable and groupOfLinesIcon receives mode.name, so the old pairing carries over oddly. That still needs a look against the model's declared types before I trust it. The compiler will confirm whether every other constructor caller is updated. A converter test should check that history items set isHistoric to true and carry the expected icon and group-of-lines values.